When the device is offline or the server never answers, the core's server lookups (account type, game id and similar) crash on a null response. They should end cleanly with their usual empty or error answer, so apps keep running without a network.

In QuanemexCore, each lookup calls request.executeNonBlock(), then passes request.getResponse() straight into new String(resultBytes). The existing comment even warns that getResponse must not return null, because new String(null) throws. But nothing guarantees a reply. The request can fail before any body is read, and the request code now gets a real timeout in place of zero. So a stalled server ends in a null response instead of a hang. Offline use or a timeout therefore ends in a NullPointerException.

I'm adding a null check right after getResponse in each of these methods and returning the answer each one already gives when it has nothing. The account-type lookup returns SERVER_EXCEPTION. The game-id lookup and the other string lookup return "". I'll fix the old comment to say when null happens. The JSON parsing that follows can still throw on a malformed or non-object body; that is a separate matter. A test should stop the server and check that getGameId returns "" and getAccountType returns SERVER_EXCEPTION.